The appraisal square test is meant to confirm that opening the square asks the list endpoint for page 1. It checks the most recent list request instead, so any later list call makes it fail or mislead. The check should target the initial load.

Right now the test stubs GET /api/v2/appraisal/list with a single item, routes to /root/appraisal_square, and asserts that `backend.last(...)` carries a `pageIndex` of "1". That assertion is about whichever list request came last, not the one the screen makes on open. If the screen fires another list request by the time the assertion runs, probably a follow-up page or a refresh, the last request can carry a different page index. Then the test fails even though the initial load is correct, or it passes for the wrong reason.

What I want to pin is the first request, so I read `backend.requests("GET", "/api/v2/appraisal/list").get(0)` and check its `pageIndex`. I keep the rest of the test as it is, including the row content and the "12人看过" views text. Whether other tests in this class rely on `last` in the same way still needs a look.